The Room DAO implementation for user audio filter presets does not build against the real Room and androidx SQLite libraries. It imports `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` from bare packages (`database`, `cursors`, `sqlite`) that are not the library's own. It also builds its queries through a one-letter factory on `RoomSQLiteQuery` that takes its arguments in an unusual order.

The DAO should compile against the standard Room utilities and statement API. Its behaviour must stay exactly as it is now: the same SQL, the same binding and the same cursor reading. Sibling DAOs and the database class need the same treatment.

Today the class imports `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` from the packages `database`, `cursors` and `sqlite`. Each usage relies on those imports. The insert and delete adapters' `bind` methods take a `SupportSQLiteStatement`, and `clear()` acquires one from `__preparedStmtOfClear`. `get`, `getAll` and the name-exists query create their statement with `RoomSQLiteQuery.h(count, sql)`. They then run it through `DBUtil.query(__db, _statement, false)`, and `get` and `getAll` look up the `id`, `name`, `audioFilterList` and `audioKeyframesScheme` columns with `CursorUtil.getColumnIndexOrThrow`.

These packages probably do not resolve in the build. The classes the generated code actually needs live in Room itself: `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. `RoomSQLiteQuery` exposes `acquire(String query, int argumentCount)`. Its arguments come in the opposite order from the current `h(int, String)` call, so every call site must swap them and not just be renamed.

I plan to drop the three bad imports and write the androidx names out in full at each use. Re-importing them would also work, but full qualification makes every reference unambiguous. It also keeps this file in step with the other DAOs getting the same fix, such as `TransitionInfoDao_Impl`. I am not adding local helper classes under the old package names. That would duplicate library code and leave the build tied to classes Room already provides. The swap is mechanical, so the SQL strings, the cursor-reading loops and the comments stay untouched.

Argument counts need the most care. `get` and the exists query keep a count of 1, and `getAll` keeps 0. If a count were wrong, binding index 1 would fail, or a no-argument query would carry a stray slot. In the exists query, a null name is still bound as NULL, so `name=?` never matches and the method returns false. The `z` flag and `_result` default logic are unchanged. `getColumnIndexOrThrow` still fails loudly if a column is missing, which matches today's intent. `assertNotSuspendingTransaction` stays ahead of the blocking `clear()` and the exists query.

The other changed files follow the same pattern. `TransitionInfoDao_Impl` swaps the same imports and query factory. `TitleStylesDao_Impl` moves to `acquire`, although its `ViewFinder.query` call still needs a look. `LumaDB_Impl` moves to `SupportSQLiteDatabase`, `getWritableDatabase()` and `execSQL` for its clear-all path, and its import block picks up the open-helper, configuration and invalidation-tracker classes. The unclear helpers that remain here, `g6_2.e` for binding plus the cancellation signal and `d_2.A` for running the callable, still need a look. The whole project has to compile afterwards before this counts as done.

A test should run against an in-memory Room database. It should insert a couple of presets and check the following:
- `get` returns the right row, with its filter list and keyframe scheme intact, and returns null for an unknown id.
- `getAll` returns every row.
- The exists query is true for a stored name, false for an unknown name, and false for a null name.
- `clear()` leaves the table empty.

That pins down both the swapped argument order and the unchanged bind indices.